The native ad binding code calls the Google Mobile Ads SDK through short, unclear names such as a(), c(), d(), e(), j() and types like b_2.a_2. Nobody can tell which call sets the headline, which one fetches the icon, or what the loader check means. The ads code in the other classes has the same problem. This makes the ad code hard to review, debug or upgrade. It should use the SDK's documented public names throughout, and ad loading, binding and display should behave exactly as they do now.

Today `newAdLoaderBuilder` returns a builder type named `com.google.android.gms.ads.b_2.a_2`. It registers the unified native ad listener through a bare `.a(...)`. `populateNativeAd` stores the ad and returns early while `adLoader.a()` is true, meaning "still loading". It then shows the container and attaches a video lifecycle callback via `nativeAd.j().a(new j.a_2() { d() })`. It fills in the headline, body and call-to-action text from `a()`, `c()` and `e()`. It pulls the icon from `d()` and gets the icon's drawable with `a()`. The logic is fine. The trouble is that none of these names says what it does, and the same pattern runs through banners, the interstitial manager and the request builder.

I want each call mapped to the SDK's public name, with nothing else in the class changing. The builder becomes `AdLoader.Builder` and the listener is registered with `forUnifiedNativeAd`. The loading guard becomes `isLoading()`, and the video hook becomes `getVideoController().setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks` that overrides `onVideoEnd`. The text setters read `getHeadline()`, `getBody()` and `getCallToAction()`. The icon becomes a `NativeAd.Image` from `getIcon()`, and its image comes from `getDrawable()`. I could wrap the SDK in my own adapter layer instead. That adds a layer without solving anything a straight rename doesn't, and it would obscure the one-to-one mapping reviewers need to check.

The real risk is mapping a name to the wrong method. If `c()` and `e()` were swapped, the body text would land on the button and the code would still compile. So I map each call by its role: the value set on the headline view is the headline, the one set on the body view is the body, and the one on the button is the call to action. I also keep the early return on `isLoading()` so the binder still waits until the loader has finished. The null-icon branch still sets the view INVISIBLE rather than GONE, so the layout doesn't shift. The `onVideoEnd` override does nothing beyond calling super. I keep it as is rather than dropping it, because removing it is a separate decision.

This file can't change alone. `NativeAdTypes` declares `adLoader` with the old type, so that field must become `AdLoader`. Its chained `.a(new AdListener())` becomes `withAdListener`, and its options chain moves to `NativeAdOptions` and `VideoOptions`. `AdRequestBuilder` must return `AdRequest.Builder`, because the banner classes call `build()` on it. `AdmobBannerSupport` and `InterstitialManager` need the same treatment for listener callbacks, `loadAd`, `destroy`, `isLoaded` and `setAdUnitId`. The options chain in `NativeAdTypes` needs careful mapping, since several of its setters share names and differ only by argument.

A test should check three things:
- Headline, body and call-to-action text land on their own views.
- A missing icon leaves the icon view INVISIBLE, and a present one shows its drawable.
- No binding happens while the loader still reports it is loading.

Beyond that, the app must build against the SDK's public API, and a native, banner and interstitial ad should each load and display as before.